The seat-click handling in the voice room still relies on a third-party utility with an unreadable one-letter call for its "seat taken" toast. It also points at seat classes whose package layout the voice room is reorganizing. I want this listener to use the project's own toast helper and the reorganized seat attribute types and encoder. Its behaviour must stay the same: the same message on an occupied seat, the popup left open, and freed seats written to the group attributes in the same format the room uses when it opens.

Today, when a seat in `seatBeans` is marked `isUsed`, the listener shows "该麦位已被占用！" through `i.u` and returns early. The return also skips the dismiss at the end, so the popup stays open. The release paths build a `SeatAttributes` with status 0, an empty user, and a mute flag. That flag is false in one branch and carries `seat.isMute` in the other. The listener turns this into a map with `SeatAttributeCodec.toAttributeMap` and hands it to `setGroupAttributes` on `tengxunCode`. The room controller now takes the seat attributes from `model.bean` and the codec from `model.room.codec`, and the codec's entry point is `encode`. It writes one entry keyed "seat" plus the index, with Gson JSON as the value. Staying on the old classes would leave two encoders for the same attributes, which invites drift in the key format.

I plan to swap the imports to the new packages, call `encode(seatIndex, attr_)` in both release branches, and replace `i.u` with `ToastUtils.showToast`, keeping the exact message text. I am not touching the room-mode check, the mute handling or the early return, so the popup still stays open when the seat is taken. I could keep a thin `toAttributeMap` alias, but one name per operation is clearer. Other callers of the old packages and method probably exist and still need a look so they move in step.

A test should pin what `encode` produces for a given seat index: a map with a single key, "seat" plus the index. Its value should decode back to status 0, an empty user and the expected mute value. That value should also line up with the keys the controller writes when it initialises the free seats. A click on an occupied seat should only toast and should not dismiss the popup.